The comment above the activity lookup in ActionRunnable describes the lookup by where it came from instead of by what it is. That confuses readers. It should simply describe the lookup it precedes, and the code's behaviour should stay exactly as it is.

When the chosen theme name differs from the current one, ActionRunnable calls ThemeHelper.apply(context, name). A block comment follows that explains the activity lookup. In it, cf7 is a Sequence and ActivityLoader.create is generateSequence over ContextWrapper.getBaseContext with LoaderConfig 8. LoadRequest with TypeDispatcher.DEFAULT acts as the `is Activity` filter, and ActivityLoader.load is firstOrNull. The comment also notes that ContextActivities.find does the same. The problem is only its opening phrase, which refers to the lookup by its origin rather than describing it.

I'll change that opening to call it "the given activity lookup" and keep the rest of the comment word for word, because the mapping of renamed names is the useful part. I won't rewrite the lookup itself or switch it over to ContextActivities.find. The task is about wording, and touching the code would risk changing which activity gets recreated. Since only a comment changes, no test is needed beyond checking that the file still compiles.